The grid playback screen colors its duration and timestamp labels with hard-coded theme constants (textPrimary, textSecondary), and several other screens do the same. These labels should follow the active Material color scheme, so that text keeps proper contrast in whatever theme is in use.

In GridScreen, the row above the slider shows state.durationInfo with color = textPrimary and state.currentTimestamp with color = textSecondary. Both are fixed values imported from com.eldenix.app.ui.theme, so they ignore MaterialTheme. They probably only look right on the dark surface they were picked for. The primary text should inherit from the Material Text default, which already resolves to the right content color, so I drop its explicit color. The secondary text should use MaterialTheme.colorScheme.onSurfaceVariant, the Material role for de-emphasized text. I keep primary and statusRed because they are accent and status colors, not general text colors.

ArtScreen, SessionDetailScreen, SessionsScreen and ChatScreen need the same swap. Each file needs the MaterialTheme import added where it is missing, and textPrimary and textSecondary imports removed wherever they go unused. ChatScreen still uses textPrimary, so that import stays. A UI test should render these screens and check that the secondary labels contrast with the background under the scheme in use.